The missions screen declares the lists it gets from ArmyManager.getMissionsByTypes as ArrayList, which ties it to one concrete list type. When that method hands back a plain List, the screen stops compiling. Both the army missions list and the clan missions list should keep working.

In initMissionsList and initClanMissionsList, MissionsActivity stores the result of ArmyManager.getMissionsByTypes in a local typed ArrayList<Mission>. Nothing in these methods needs ArrayList-specific behaviour. The list is only passed on, for example to the ClanMissionsItemsAdapter constructor. If getMissionsByTypes is declared to return List<Mission>, assigning it to an ArrayList is a type error. Casting would hide the mismatch and break as soon as the implementation returns some other List. Declaring both locals as List<Mission> is the simplest fix.

I still need to check three things. Java.util.List must be imported in this file. The missions list adapter and ClanMissionsItemsAdapter must accept a List rather than demanding an ArrayList. Any later use of missions in these methods must call only List methods. There is no runtime behaviour to test beyond compiling. A quick check should confirm that both lists still fill with the same mission types as before.